Weather tile overlays on the map fail to load on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The tile coordinates in the request URL come out in the locale's numerals, so the server cannot match the path. Tile URLs should always carry plain ASCII digits, whatever the device language.

The tile provider's buildUrl calls tileUrlTemplate.format with the fragment's current mapLayer and the x, y and zoom values. Kotlin's String.format without a locale argument uses the default locale. For the %d fields, some locales render digits in their own numeral system. The path then becomes something the tile server does not understand, and tiles silently fail. The existing comment even notes that format uses the default locale, and the DefaultLocale lint suppression hides the warning that would have flagged this.

I want to pass Locale.ROOT as the first argument to format, so digit formatting is locale-neutral, and update the comment to say why. Building the string by hand with concatenation would also work, but keeping the template preserves the current URL shape. The layer segment comes from the enum's toString, and the locale argument should not change it. Since a locale is now explicit, the lint suppression is probably no longer needed, but it does no harm. A test should set the default locale to one with native digits, such as Arabic, and check that TA2 at x=3, y=5, zoom=4 still yields ".../tile/TA2/3/5/4".